The Stratego strategy classes, Type2schema among them, test term kinds against bare integer literals. They compare getTermType() to 1 for applications, to 5 for strings, and in places to 2 for lists. A reader has to know that encoding by heart to follow the matching logic, and a slip such as 2 written for 5 would compile and fail silently. I want these checks to say which term kind they expect, using the named term-type constants the term interface already provides. Matching behaviour must stay exactly the same. The point is to make these generated-style strategies easier to read and review.

Right now Type2schema reads the constructor only when term.getTermType() == 1. Otherwise it leaves cons null, so no alternative matches. Each PrimType alternative does the same numeric check on subterm 0 to confirm it is a Name application. It then checks that the Name's child has type 5 and compares its stringValue() with a literal such as "String", "Email", "Secret", "URL", "Bool", "Text", "WikiText", "DateTime", "Date", "Int", "Num", "Image" or "File". The logic is correct. The only trouble is that 1 and 5 carry no meaning by themselves.

The cause is just that the numbers were written inline and the named constants were not used. IStrategoTerm already defines APPL and STRING, and LIST for the list checks in other strategies. Those constants are the ones the term library documents, so using them adds nothing new and gives the reader the meaning right away. One comment near the top explains that type 1 means application. That comment stays true, but the code will no longer need it to be understood.

I thought about a different route. The casts that follow could be replaced with instanceof IStrategoAppl and instanceof IStrategoString, or a small helper could combine the type check with the constructor compare. I prefer plain constant substitution. It keeps the integer comparison the surrounding code is built on, so the control flow and the cost of each check stay as they are. Any term implementation that reports its kind through getTermType() keeps the same behaviour. A helper would also touch every alternative's structure across many files, for no gain in this task.

The edge cases are the ones the numbers already cover. A non-application input still gets a null cons and fails. A Name whose child is not a string still fails the string test before the cast, so the cast to IStrategoString stays guarded. The recursive invoke calls for Email, Secret, URL, WikiText and Num are untouched. The fixed constants returned for Bool, DateTime, Date, Int, Image and File are untouched as well. This holds only if APPL equals 1 and STRING equals 5, and LIST equals 2 where lists are tested. I rely on the library's definitions for those values and will confirm them before swapping.

The same substitution belongs in the sibling strategies. prop2m3 checks Simple, SimpleSort and GenericSort "Set" with a one-element list. migrate's fragment walks through Transformation, Substitution, DeclType, Att and PrimType. adds$Removal checks Addition, and there the test is negated with != 1, which becomes != IStrategoTerm.APPL. I should search the rest of the project for getTermType() compared with a bare digit so no check is missed. Comments that mention "term type 1" can stay, since they remain accurate.

For tests I want behaviour to match exactly. Type2schema should turn each listed PrimType name into the same result as before, for example the fixed term for Bool and Int and the recursive result for Email and Num. An unknown name, a non-Name subterm, a non-string name, and a non-application input should each still fail. For prop2m3 I want to check that Set with one SimpleSort matches, while Set with zero arguments or with two arguments does not, since those exercise the list checks.